The WeChat login result handler is hard to read. The reply string is called `str2`, and the "F0009" branch builds its event in a variable called `syncEvent2`, though it is the same kind of event that the "ok" branch builds. Rename these locals so the handler reads plainly and matches the naming cleanup going on in related classes. Login behaviour must not change at all.

In `WxLoginHandler`, case 1 takes `msg.obj` as a String and parses it with Gson into a `BaseResponse`. A code of "ok" builds a `SyncEvent` of type 2 and posts it through EventBus. A code of "F0009" builds another type-2 `SyncEvent` from the activity's username, password, headImgUrl and openId and posts that one too. Any other code shows the response message in a short toast. The locals have numbered names, `str2` and `syncEvent2`, which say nothing about what they hold. I'll rename `str2` to `reply`. I'll rename `syncEvent2` to `syncEvent`, which is legal because each branch of the if/else chain has its own block scope, so the two declarations never clash. Related classes are getting the same treatment: `msg2` becomes `msg` in `WxRegisterTask`, and pass-through locals are inlined elsewhere. I'm not merging the two branches here. They may look alike, but folding them together would be a logic change, not a rename, and it's out of scope.

Nothing else has to change, since these names are local to `handleMessage`. The risk is behavioural drift, so I'll check that every field assignment and the post call keep their order and values. A test should send a case-1 message with an "ok" reply, one with an "F0009" reply and one with some other code. It should assert that a type-2 event with the activity's credentials is posted for F0009, and that the other code gives a toast and no event.